Tapping an example in the text-to-image header currently jumps straight into the image panel filled from that example. Users should first see a preview of the tapped example, which offers a create button. The header tap has to report the examples' adapter and position so the screen can route it like its other list clicks.

Right now the header adapter defines its own ItemClickListener interface with onItemClick(item, index). The examples list resolves the item through adapter.getItem(position) and passes that item and the position on. The activity reacts by calling showExampleItem directly. The screen's other click paths run through TextToImageResultListener and Text2ImageItemClickListener, and those are moving onto BaseQuickAdapter's listener types. TextToImageResultListener becomes a BaseQuickAdapter.OnItemClickListener<Any>, and index 2 runs WorksActionTask behind the login check and logs the example click. WorksActionTask works from an adapter plus a position, not from a resolved item.

So the header's listener should be typed as BaseQuickAdapter.OnItemClickListener<Any>, and I will drop the bespoke interface. The examples adapter's click forwards the adapter, view and position, with an unchecked cast to BaseQuickAdapter<Any, *>. Keeping the old interface and wrapping it would lose the adapter that the task needs. One behavioural change comes with this: an empty slot no longer short-circuits the way the old getItem null check did. The activity sets the listener to TextToImageResultListener(this, 2). examplePreviewDialog becomes typed as Text2ImgExamplePreviewDialog. A test should check that tapping an example opens the preview rather than the panel, and that the correct position reaches the task.